The app logs through several different Logger classes, such as app.common.Logger and base.lib.common.debug.Logger, scattered across packages. Logging should go through the project's own com.iss.yimi.util.LogUtil everywhere, so there is one place controlling log output and the outside logger dependencies can go.

In ImageMessageItemProvider the bind method writes three warnings under the "test" tag: content.isDestruct(), getThumUri() and getRemoteUri(). They go through app.common.Logger inside a try/catch, so an exception thrown by one of those getters cannot stop the binding. Other classes in the project use other Logger classes for the same job. That spreads control of debug output across several places, and DatabaseManager even reads its debugEnabled flag from one of them.

Here I am only swapping the import and the three calls for LogUtil.warn with the same tag and messages, keeping the try/catch as it is. LogUtil probably already offers warn(tag, msg), error(tag, msg), a one-argument error and debugEnabled, because the other call sites are moved to those. That still needs a check before the old import goes. The same swap applies in every other file that imports a Logger. Any leftover import would break the build once the dependency is gone, so a compile after the change is the real test. The log text stays the same.